The DI factory files import Kodein's DirectDI under the alias n_2, so the container type appears as n_2 in signatures. That name is unclear and hides what the factories receive. The container type should read under its real name everywhere, and behaviour should stay the same.

UploadAttachmentsFactory imports org.kodein.di.DirectDI as n_2. It then declares itself as a function from n_2 to UploadAttachments, and its invoke takes a container of type n_2. The same alias shows up across the other factories in app.di, in object factories and in extension-lambda vals such as emptyAuthEventSourceImpl. Nothing about the alias changes behaviour; it only makes the types hard to read. I will import DirectDI plainly and write DirectDI wherever n_2 stood.

I am not renaming parameters or touching the lookups. In this file the two "BACKGROUND"-tagged lookups and the untagged ones stay as they are, so resolution is unchanged. Other files still use short imports like d_2, r_2 and o_2 from app.typetoken. Those are real names and not aliases of DirectDI, so I leave them alone. Every other file that aliases DirectDI as n_2 needs the same edit, though none stops compiling without it, since each file's own import declares its n_2 alias. No new test is needed. The module should compile, and the existing DI resolution tests should still pass.